Several screens read and write SharedPreferences with a bare literal 0 as the mode. This fragment does the same when it loads the stored "user" JSON. A reader cannot tell what the 0 means. The calls should state their intended private mode by name so the code is clearer and consistent across the app.

In ShipperDetails, onCreateView fetches the "USER" preferences through getSharedPreferences("USER", 0), reads the "user" string, and parses it into a JSONObject when it is non-empty. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability. The same bare 0 probably appears in other fragments and in the navigation activity for the "USER", "LOG_IN" and "APP_RUNNING" files, so I want one consistent idiom.

Swapping in Context.MODE_PRIVATE keeps the exact same value. The preference file name, the key and the default stay the same, so no stored data or lookup changes. The file needs an import of android.content.Context. I don't add a shared helper for loading the user, which keeps this a mechanical cleanup across the files that use the pattern. There's no real runtime behaviour to test. At most, a check could confirm the stored "user" JSON still loads and parses as before.